Cancelling a reminder on the service detail screen looks up the stored alarm row through the wrong entity. The query and its result use StatsRecord, while the filter uses AlarmNotificationDao properties. The lookup should go through the alarm notification entity, so the right scheduled alarm is found and cancelled.

In ServiceDetailFragment, the cancel path builds a QueryBuilder with daoSession.queryBuilder(StatsRecord.class). It then filters on AlarmNotificationDao.Properties.PID and Category and casts qb.unique() to StatsRecord. The row's id becomes the request code used to rebuild the PendingIntent, and "0" is the fallback when no row exists. So this lookup must hit the same table the alarm rows were inserted into, or the PendingIntent will not match the scheduled alarm. The other alarm sites mix StatsRecord with the AlarmNotification DAO in the same way, which is probably why they change along with this one. Those are the schedule runnable, AlarmService, the two adapters, and the offer and package fragments.

I switch the import, the queryBuilder class and the cast to AlarmNotification, and leave the filter properties and the "0" fallback as they are. Adding a separate conversion around StatsRecord would keep the two entity types mixed up. A test should store an alarm row for a PID under category "simpleServices", run the cancel, and check that the request code equals that row's id. A second case should check that "0" is used when no row exists.